When this live album screen is already open and gets re-entered with an album id, it crashes if the live data has not loaded yet. It should compare against the album id it was launched with, and still reopen for a different album.

This code is probably in the path that handles the screen being brought forward again. Right now it logs and compares the incoming albumId against liveData.album.albumId. It reads liveData directly, so if the screen is re-entered before its data has arrived, or after a load that failed, liveData is null and the dereference throws. When the ids differ the code finishes the screen and launches a fresh one for the new id, and that behaviour should stay.

I'll work out the current album id once. When liveData is set I take it from liveData.album. Otherwise I fall back to the intent's "albumId" long extra, with -1 as the default, and I use that value for both the log line and the comparison. If the extra is also missing, -1 won't match a real id, so the screen relaunches instead of crashing. A test should re-enter the screen with a null liveData, once with the same id and once with a different one, and check that the first keeps the screen and the second relaunches. Whether liveData.album itself can be null still needs a look.